The play-service interface has method names that do not match what the methods do. Callers read the current playlist id through getPlayMode, edit the audio list through enqueueNext and start playback through enqueue. That misleads anyone reading or extending the UI code. The methods should be named after their real behaviour, and every caller should use the accurate names.

When OnlineSearchView adds or removes a song, it fills a bundle with type, cateid 2, actionid, playlistid and audioinfo. It takes playlistid from getPlayMode() and sends the bundle through enqueueNext. Playing a search result sends position, name and filename through enqueue. The other panels have the same pattern: AudioListPage reads getCateType, which is really a song path, and isNewCreated, and RemoveConfirmListener reads the cateid from getRepeatMode. The service behaviour looks right; only the names on IPlayService are wrong. So I am renaming the interface methods, for example getPlaylistId, getCateId, editAudioList and playFromList, and updating every caller. I am not adding correctly named wrappers, because that would leave the wrong names in place.

Runtime behaviour must not change. The stub and proxy transaction codes still need a look, to confirm each renamed method still reaches the same service handler. Some return types differ too: getDuration becomes int and getBufferingStartTime is long, so any remaining callers of the old methods need checking. A test should show that adding a song from online search targets the current playlist id, and that tapping a result still starts playback.